The home screen crashes when a pop-up arrives with no images, because the wrap-content view pager is measured before it has any current page. The pop-up should still open and show its button, with the pager falling back gracefully instead of crashing.

The pager keeps `currentView` as a `lateinit var`, and `onMeasure` measures it inside a try that catches only `NullPointerException`. When no page has been set yet, which probably happens for a pop-up whose image list is empty, reading the property throws `UninitializedPropertyAccessException`. That exception is not a `NullPointerException`, so it escapes the catch and takes down the home screen.

I'll make `currentView` a nullable property that starts as null and dereference it with `!!` at both use sites. A missing view then raises a `NullPointerException`, which the existing catch already handles, so its fallback runs unchanged. I could add an explicit null check or also catch the uninitialized exception, but reusing the existing catch is the smallest change. Whatever assigns `currentView` still needs a look to confirm it accepts a nullable type. A test should seed a pop-up with empty images and assert that the dialog shows.